Two problems with the Help screen. On high-density phones, visits get recorded as "Android Tablet" because the size check counts raw pixels, not density-independent size. Pressing Back on Help also opens a fresh home screen on top of the stack, so the old home screen and Help stay underneath. Phones should report as phones, and Back should return to the existing home screen.

Right now trackMobileUserData marks a device as a tablet when the display's width is at least 600 and its height at least 800. Those numbers come from getDefaultDisplay(), so they are pixels. An xxhdpi phone easily passes that and gets logged as "Android Tablet". The comment already says 600x800 was the intent, so I'll keep those limits. I'll divide the width and height by the display metrics density so the comparison is in dp. I could instead switch to a screen-size configuration qualifier, but that would change what counts as a tablet. Help.onBackPressed starts HomeScreen with no flags, which stacks a new home screen. Adding FLAG_ACTIVITY_CLEAR_TOP should bring back the existing HomeScreen and clear Help above it.

The existing HomeTest drawer test is the place to pin both down. I'll run it under the xxhdpi qualifier and count only Help visits whose DeviceType is 'Android'. After opening the drawer, pressing back should leave the Help screen destroyed.